A CRM task's deadline is stored in seconds as an int. Every screen that shows or edits it must remember to cast to long before multiplying by 1000, or the result overflows. Deadlines should be held in a type wide enough that converting to milliseconds is always correct.

Right now ActivityCrmDetailAddRecord casts both operands before multiplying, as in (long) task.deadline * (long) 1000, when it builds the task picker labels and the task summary text. ActivityCrmTaskDetail casts only the deadline, both for the formatted text and for the Calendar the date picker opens on. These casts exist because deadline is an int. A current seconds value times 1000 does not fit in an int, so one missed cast would give a wrong date without any error. That protection depends on every caller remembering the cast.

I plan to widen deadline itself to long in the task model, which probably also covers ItemCrmDetailTaskBottom. The parsing and any code that writes deadline need a look to make sure nothing narrows it back to int. Once the field is long, deadline * 1000 is long arithmetic and the casts are just noise, so I am dropping them at every use. A test should check that a deadline around 1,700,000,000 seconds formats to the expected yyyy-MM-dd date and gives the same millisecond value to setTimeInMillis.